The list fragment for Xmq circles the user has joined, MyXmqInjoinFragment, still calls the old XListView and ViewUtil methods: autoRefresh, setVisible and setGone. The list widget and view helpers now expose startRefresh, show and hide, and the sibling fragments (MyXmqRecordFragment, ExamRecordFragment and others) are moving to those names. This fragment needs to follow so the project builds against the current APIs. Behavior must stay the same: initial and resume-triggered refresh, the load-more footer states, and switching between the error panel and the list on failure and success.

Today this fragment starts its first load with mListView.autoRefresh() when it sets up, and again in onResume when needRefresh is set, after stopping any pending refresh and load-more. Inside the request callbacks it toggles views through ViewUtil.INSTANCE. On start, a later page makes the footer visible and puts it in loading state. A 400 on a later page shows the footer in no-more state. A 400 on the first page shows rl_error, hides mListView and fills tv_error with the message. On success the error panel is hidden and the list shown. These calls go through setVisible and setGone, and the refresh goes through autoRefresh. The other fragments are being moved to startRefresh, show and hide, so I expect the old names to stop resolving and this file to stop compiling.

The fix is a rename, done one call at a time. autoRefresh becomes startRefresh in both places, and the comment in onResume should name the new method too. setVisible maps to show and setGone maps to hide. The setInvisible call on the first page stays as it is. The sibling fragments keep using setInvisible as well, so it probably still exists, and it means something different from hide: the footer keeps its layout space. Folding it into hide would change layout, so I leave it alone.

I should confirm that show and hide really mean VISIBLE and GONE in the new ViewUtil, and that startRefresh does what autoRefresh did, including firing the refresh listener that calls fetchList. If startRefresh only animated the header without calling the listener, the first load would silently never happen. The other fragments also rename listener interfaces and resource ids, but this file has no such references in the parts I am touching. Some may still sit elsewhere in the file, so a full compile is the real check.

For testing, I would pin down four things. Opening the fragment triggers exactly one fetch of the first page. Resuming with needRefresh set refetches from a clean state. A 400 on the first page shows the error panel with the server message and hides the list. A 400 on a later page disables pull-load and shows the no-more footer.